The home screen test checks that the banner loads a real picture, but nothing checks that the popular games at the top of the list show their icons. A broken icon load would pass unnoticed. The test should also require each game's loaded icon, not its placeholder.

In HomeTest, the list is measured and laid out at 1080 by 1920. The test then asserts that "Lucky dice" appears among the texts and waits with Running.until until the banner's ivPost holds a BitmapDrawable. That catches a banner stuck on its placeholder shape. The popular game's goodsItemImg is never examined, so a failing icon load would go unseen. Other screens (recharge channels, withdraw channels, bank select, wallets, game picker, profile, report) are getting similar drawable checks, and the home list should get one too.

I am widening the existing wait so that it also requires goodsItemImg to hold a BitmapDrawable, rather than adding a second wait. Both pictures load asynchronously, and a single poll covering both is simpler. A plain non-null check would not be enough, because the placeholder shape is also a drawable, so I check for BitmapDrawable as the banner check already does. The view lookup can return null, which the safe call absorbs.